The event-screen helper mixes unrelated jobs. Besides binding event dates and switching speed-camera tracking and auto-alerts on and off, it acts as the JSON encoder and decoder for log entries. That makes it depend on the logging SDK, date-format and JSON classes it otherwise never needs. It also still refers to the navigation flag and day-range helpers by names that other code is moving away from. The helper should deal only with event views and tracking state. Date-label visibility and activation behaviour must stay exactly as they are today.

Right now EventHelper implements Codec. Its decode and encode forward to parseLogEntry and serializeLogEntry, which turn an i1_2 log entry into a JSON line and back. The keys are "line", "level", "absoluteTime", "date", "tag", "method", "file", "text", "thn" and "th". Alongside that, updateSeldaBexState starts or stops SeldaBexManager's handler thread under the manager's lock, and bindEventDate chooses between the weekday label and the calendar block. Apart from the Codec interface, nothing in the event or tracking logic touches the codec.

The codec code is the only reason this class imports i1_2, LogDateFormats, Logger2, Codec, ParseException, JSONObject and JSONException. A class that binds event rows should not carry the wire format of log lines. I will drop the Codec interface and both log-entry methods, along with the imports they used. I will not move them into another static helper inside the same file. Keeping them here in any form would leave the coupling in place, and the class would still have two jobs. Before I delete them, I need to check every caller of parseLogEntry, serializeLogEntry, and any place that hands an EventHelper instance to something expecting a Codec. Those callers need another codec, or they may turn out to be dead code; I can't tell which until I look.

If the codec survives somewhere, its contract is worth keeping. "line", "level" and "absoluteTime" are required, and if any of them is missing or not numeric, the result is null. An unparsable date only leaves the date field null. Every other missing string key becomes "", and on the way out null strings are written as "", so a round trip never yields null strings. Whoever owns that code next should test exactly those cases.

The other edits are renames to match changes elsewhere. SeldaBexManager.navigating becomes isNavigating, in all four places: the check and the set on activate, and the check and the clear on deactivate. CategoryMapper.occursBetween and dayStart become TimeRangeUtils.isInRange and startOfDayAfter. I am assuming these are straight renames with the same bounds and the same day arithmetic, so I still need to look at TimeRangeUtils to confirm it. The condition in bindEventDate keeps the same shape. The weekday label shows when the event falls between now and startOfDayAfter(1), or between startOfDayAfter(1) and startOfDayAfter(2), or when the filter is WEEKEND. I will update the javadoc wording to match and shorten the class comment so it no longer mentions a JSON codec.

Edge cases stay the same. The synchronized block on the manager instance still makes activation idempotent, so repeat calls start no second HandlerThread and register the bus only once. Deactivation still runs only if tracking was active, and it still nulls the handler and thread so a later activation creates fresh ones. Any remaining reads or writes of the old field name elsewhere in the project also need updating, or the build breaks.

A test should pin down the bindEventDate behaviour. An event today should show the weekday label, and so should an event tomorrow, and any event when the filter is WEEKEND. An event further out should show the calendar block. For updateSeldaBexState, the test should check that activating twice creates one handler thread and sets isNavigating once. It should also check that deactivating clears the handler and thread and resets the flag, and that deactivating while already inactive does nothing.